The Jce struct classes, SendPropsUserInfo among them, serialize through codec classes named c_2 and d_2. Their methods are single letters: f, e and h for reads, y for strings, and j, i, n, m and o for writes. Reading a readFrom or writeTo tells you nothing about which field type is handled or which call goes with which tag, so every edit needs a lookup table. Use clear stream type names and readable method names across the struct classes. Wire behaviour must not change: the same tags, the same order, and the same null-skipping.

Today SendPropsUserInfo.readFrom takes a c_2. It decodes id, uObtainType, begin and end with f, passing each field's current value as the default. It reads the vecExpirePropsList template through h at tag 4 and the strActivity string through y at tag 5. writeTo takes a d_2. It writes the four longs with j, writes the list with n only when it is non-null, and writes strActivity with m only when it is non-null. The behaviour is fine. The problem is that the names hide it.

I will point the imports at codec.JceInputStream and codec.JceOutputStream. Reads become overloaded read calls, except strings, which use readString. Writes all become overloaded write calls. That matches the usual Jce API, and I am choosing it over descriptive per-type names such as readLong or writeList. Overloading is only safe if the renamed classes really give each old letter its own overload. I still need to check that write(String,int) and write(Collection,int) are distinct. I also need to check that the read(Object,int,boolean) used for the list template does not collide with a primitive read. I will keep the null checks on the list and on strActivity exactly as they are, because strActivity can be null when it comes through the constructor. I will keep the tag order 0 through 5 as well.

Every other struct that imports c_2 and d_2 has to move in the same pass, or the build breaks. PackagePropsOpBill, PointRsp, ComponentPanelTypeItem, ObjectImage and AddPhotoReq are some of them. Outdated comments also need a look, such as the one about "the int calls e and i". A test should round-trip a populated SendPropsUserInfo and compare the bytes with output from before the rename. It should cover both a null list and a null strActivity.